The activity that switches between the subzona map and subzona detail fragments is full of explicit casts. Every place that records the visible fragment in `active` casts the nullable property with `as Fragment`, `as SubzonasMapFragment` or `as SubzonaDetailFragment`. These casts add nothing, read as if they might fail, and make the compiler and IDE raise cleanup warnings. Across the project we want this kind of noise cleared up. Fragment switching must keep working exactly as it does now.

Today `active` is reassigned in six spots. Three are in the back-navigation branch, after a hide/show transaction. The others are in `onChooseSubzona` and `onImageTaked`, plus the method that creates `subzonasMapFragment` via `SubzonasMapFragment.newInstance(zona)`. Each spot uses an `as` cast on a nullable property. The target is either `Fragment` or the property's own concrete type. Every one of those properties has either just been assigned or been checked non-null. So the cast only strips nullability. It never changes the type, because both classes already extend `BaseFragment`, which is a `Fragment`. The cast is a round-about way of saying "this is not null". It hides that intent and it is what triggers the warnings.

I'll use `!!` at each site, which the transaction calls on the same lines already do. I'm not introducing local vals or smart casts. The properties are mutable vars, so smart casting isn't available. A local copy would mean reshaping every block. `!!` keeps each edit to one token and matches the surrounding style. The null cases behave as before. In the back-press branch, each assignment sits inside a `!= null` check. In the three creation methods, the property was assigned a fresh instance a line earlier. Either way, the old cast and the new `!!` both throw on null, and that can't happen at these points.

This belongs with the same cleanup elsewhere. Other spots still need attention: a nullable cast on the listener in `SubzonasMapFragment.onAttach`, unused lambda parameters, redundant locals and parentheses, and a stray semicolon. None of it should alter behaviour. A test, if any, should pin down that `active` ends up as the shown fragment after choosing a subzona and after pressing back from detail to map.